The local settings activity has two casts that do nothing. One casts `this` to `View.OnClickListener`, even though the class already implements that interface. The other casts an element of an `Integer` list to `Integer`. These casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

When the views are set up, `UniLocalSettingActivity` casts itself to `View.OnClickListener` before attaching the listener to the PTZ, capture-mode and push-tag rows. The class declaration already implements `View.OnClickListener`, so that cast adds nothing. In the activity-result path, `getIntegerArrayListExtra("item_selected_ids")` already returns an `ArrayList<Integer>`, so `.get(0)` is an `Integer` and the explicit `(Integer)` cast is also redundant. Both casts produce "redundant cast" warnings and make the code look as if a type conversion is happening when none is.

I am only dropping the casts, not restructuring anything. The existing assumption that the selection list is non-null and non-empty stays exactly as the comment describes. A missing or empty list still throws, and guarding against that is a separate concern. The assignments to `ptzStep` and the others through `position.intValue()` are unaffected. No other files need to change. Since there is no behavioural difference, a compile plus the existing click and picker-result flows is enough to confirm it.